The home screen components send the home activity's message handler bare integers such as 7 and 9, and in other places 1, 3, 4 and 8. The handler's switch and its callers can easily drift apart, and a reader can't tell what a message means. Each sender should state its intent by name, so that message types stay consistent across files.

Right now HomeGridView builds a Message and sets what to 9 for the icon background image update and to 7 for the grid result update. It then calls mMessageHandler.handleMessage directly, so the work runs on the calling thread. HomeAdverModel and HomeJobListViewModel send 1, 3, 4, 8 and 9 through sendEmptyMessage or sendMessage instead. The meaning of each number lives only in AppHomeActivity's handler, and 9 is used by two senders that must agree. I'll refer to named constants on AppHomeActivity, one per message kind, and use them at every send site across these files. They must keep the same numeric values, so behaviour does not change. I'm leaving the direct handleMessage call as it is, because changing threading is a separate concern.

I still need to check that AppHomeActivity defines each constant with exactly its old value, and that its switch uses the same names. A test should pin down that messages sent under each name still reach the branch they reached before, especially the shared icon background update.